The xUtils HTTP callbacks in EditActivity are written against the raw `Callback.CommonCallback`, so `onSuccess` receives a plain `Object`, and the compiler warns about unchecked and raw types. The response should arrive typed as the String body that the handlers already expect. The same cleanup is wanted across the other activities and fragments.

Both requests in EditActivity pass an anonymous raw `Callback.CommonCallback` to `x.http().post`, one for the multipart upload with the compressed photo and one for the edit with `subscribe` and `lid`. Each `onSuccess(Object result)` casts straight to String for `handleResponse`. Because the type is raw, the result type is stated only by that cast. xUtils probably uses the callback's type argument to choose how to convert the response, so without one the code relies on whatever the library does by default. Parameterizing the callback as `CommonCallback<String>` states the intended result type and lets `onSuccess` take a String.

I'm keeping the handlers' fields and other overrides as they are. The now-redundant `(String)` cast can stay for now because it is harmless. The other overrides, `onError`, `onCancelled` and `onFinished`, have no generic parameters, so they should still compile, although this needs a check. The same pattern appears in ColumnActivity, TaskDescActivity, BindWeChatActivity and others, so I am changing them together. A test should confirm that a success response still reaches `handleResponse` as the same string for both the photo and non-photo paths.